The rounding of microsecond times to whole seconds in the video player classes uses unclear names such as valorCeil, valor and valorReal. The minute helper takes a parameter called totalTime, yet it actually receives seconds. Readers misread the units and the rounding rule. Names should say what each value is, with no change in behaviour.

The time-to-seconds code divides a microsecond value by 1000000 and takes the ceiling. It subtracts 0.5 from that ceiling and compares the exact quotient against the result. If the quotient reaches the threshold it uses the ceiling, and otherwise it uses the floor. So 2.4 gives 2 and 2.5 gives 3, which matches the comment. Nothing is broken. The names just do not describe the values, so I rename them to roundedUpSeconds, roundUpThreshold and exactSeconds. I apply the same names in the sibling VideoPlayer class so both rounding blocks read alike. I keep the existing structure and do not swap it for Math.round, because that would be a behaviour decision and not a rename.

In numberOfMinutes the parameter holds a count of seconds, so I rename totalTime to seconds and update the @param tag to match. The cast still binds before the division, so a long above the int range truncates before dividing. The existing comment flags this and I leave it unchanged. No callers change. A test should still confirm that 2.4 s and 2.5 s round to 2 and 3.